The database dispatcher is reached through DispatchersHelper.getDB(), a getter-style call that reads awkwardly from Kotlin and does not match how the other dispatchers are probably exposed. I want Kotlin callers to use it as a plain property, DispatchersHelper.DB, across the codebase, with no change in which dispatcher database work runs on. That keeps call sites short and consistent.

Every suspending database path in this view model switches with withContext(DispatchersHelper.getDB()): updateOfficeUse for a list of devices, getDevices, getOfficeUseByJobId and the public updateOfficeUse(job, decoderNumber, …). The same call appears in repositories, helpers, use cases and KUserExtras. In some places it is also passed to CoroutineScope for fire-and-forget writes, as in GeyserHelper and POIHelper. The helper is probably being changed so the dispatcher is exposed as a property, and every Kotlin caller has to move to DispatchersHelper.DB or it will stop compiling. I'm doing a mechanical rename and not adding a second accessor beside the old one. Keeping both would leave two spellings for the same dispatcher.

Behaviour must stay the same. The property has to return the same dispatcher instance getDB() returned, so Room transactions and the ordering of office-use reads and writes are unchanged. Java callers, if there are any, still need a look. Depending on how the helper declares the property, they may need a field, a getter or an annotation to keep compiling. The PhotoCaptureRepository comment that names getDB() also has to be updated. A test should check that the DB property is the same dispatcher as before. It should also check that getDevices and updateOfficeUse still read device and office-use data off the main thread and deliver the same callbacks.